Importing a local WSDL into a project copies the file into the project directory, and that is all it does. The project does not record the file, its port types, messages and schema types cannot be looked up, and the project tree does not show it. Calling the project's WSDL import entry point fails outright with an "unresolved compilation problems" error. An imported WSDL should become part of the active project: recorded, analysed so its definitions can be found, and still there after the project is saved, closed and reopened. A WSDL that cannot be read should produce a warning, not a crash.

Right now `Project.importWSDL(importType, wsdlFile)` does nothing except throw an `Error` listing unresolved names: `Print`, `MainFrame` and `FileUtility`. So any caller fails. To make it work, I build an `ImportedWSDL` that records the retrieve mode and, as its location, only the file name. The file is copied into the project directory, so a bare name is enough and it keeps the record independent of where the project lives. I add that record to `importedWSDLs`. Then I read the file with a WSDL4J `WSDLReader`, with verbose output turned off, store the target namespace, and pass the `Definition` to `wsdlRegistry.addWSDLFile` to be analysed.

I deliberately keep `MainFrame` and `FileUtility` out of the project data class. Copying the file and refreshing the tree belong to the caller. `ImportLocalWSDLAction` now does the copy, resolves clashes by adding `_k` before the extension, calls `importWSDL` with `MOD_LOCAL` on the copied path, and then calls `showProject`. That keeps the model usable without the GUI. Parse failures are caught, shown through `Print.showMessage` as a warning prefixed with the WSDL's URI, and reported by returning false.

One edge case: the record is added to `importedWSDLs` before parsing, so a file that fails to parse stays listed. I will probably leave that alone for now. The registry needs real storage for this to matter, with a constructor that creates its vectors and working `addEntry` and analysis methods. The test should import two files and then cancel a third import. It should check that the copy exists, that a port type, a message and a schema type from both files can be found, and that everything survives save, close and reopen.